The annotation data-access class has collected query methods that nothing in the app uses anymore: the lookup for the temporary project, the flows for every project and for active projects, the flow for every measurement batch, and the live flow of batch templates. Keeping them means more SQL to maintain and to keep in line with schema changes, and readers cannot easily tell which queries the screens depend on. The class should offer only the queries that are actually in use, and every remaining query should behave exactly as it does today.

Each query method wraps a `read` or `observe` call with a numeric slot id and a SQL string, and `observe` also takes the table names to watch. The ones I mean to drop are `getTemporaryProject` (slot 4), `observeAllProjects` (9), `observeActiveProjects` (1), `observeAllBatches` (10) and `observeTemplates` (21). As far as I can tell they lost their callers when the project screens and the project-creation path were reworked. The creation path now goes through `upsertProject` with the renamed fields, so the old temporary-project and all-projects queries look orphaned. I still need to search the whole project, Java callers included, before deleting, because a `Flow` method can be called from Java with no Kotlin reference anywhere.

I am deleting the methods outright instead of marking them deprecated. Deprecated queries keep the SQL around and still have to be updated whenever the schema changes, which is the cost I want to remove. I am also keeping the slot ids of the surviving methods as they are: `observeTrashedProjects` stays on 0, `getActiveBatchesFlow` on 16, `observeTrashedBatches` on 19 and `getTemplates` on 22. These ids are probably used elsewhere as keys for prepared statements or dispatch, so renumbering them to close the gaps could break the mapping in ways that are hard to notice. I should also check whether the freed slots 1, 4, 9, 10 and 21 are registered somewhere else and need removing there too.

One case needs care. `getTemplates` is a one-shot read of the same template query that `observeTemplates` watched live. If a screen still expects template edits to show up without reloading, I have to keep that flow or change the screen. The trashed-project and trashed-batch flows stay because the recycle bin uses them. To verify, the project should build with no unresolved references, and the existing DAO tests for the remaining queries should still pass and still return rows in the same order.